In ActivityQrScan's onCreate, the layout and the missing-view ids are written as bare integer literals, while the lookups beside them use R.id names. Nobody can tell which layout or view a number means, and the numbers silently go wrong when resources are renumbered. They should use named resource references.

Right now onCreate inflates layout 2131558436 and seeds missingId with 2131362350, then 2131362455, before the scanner_view and toolbar lookups. The lookups themselves already use R.id.scanner_view and R.id.toolbar. So the recorded id and the looked-up id only agree while the generated values happen to match these literals. Any resource change would make the error message name the wrong view, or inflate the wrong layout. Replacing the literals with R.layout.activity_qr_scan, R.id.scanner_view and R.id.toolbar ties each value to its name at compile time. Behavior stays identical as long as the current values match. Probably they do, since each assignment sits right before its lookup.

The same pattern runs through the splash, home, what-web and what-scan activities. Their literal ids and string ids get the same treatment, and the other activities not yet covered still need a look for leftover literals. A test should confirm that the QR scan screen inflates activity_qr_scan. It should also confirm that removing scanner_view or toolbar from the layout produces an error naming that exact view.